The API interfaces for bottle security checks, bottles and login declare their return and part types with unclear short names: `c_2` from `j` for results and `a0` from `g` for multipart bodies. The model classes that call them use matching names like `j_2` and single-letter chain calls. This makes the network layer hard to read, hard to extend, and awkward to pair with ordinary RxJava and OkHttp code. These interfaces should declare plain RxJava `Observable` results and OkHttp `RequestBody` multipart values. Every endpoint, path and parameter style must behave exactly as it does today.

Each method in BottleSecurityCheckApi is a Retrofit declaration. Most are `@FormUrlEncoded` POSTs that take a `@FieldMap Map<String, String>`. One, processScrapTestRecord, is a `@Multipart` POST that takes a `@PartMap Map<String, a0>`. Every method returns `c_2<T>`, where `T` is a bean such as TestBottleOrgBean, StringDataBean, TaskReportCountBean or ApiResult. The names `c_2` and `a0` are unclear. A reader has to trace the imports `j.c_2` and `g.a0` to learn that one is the async result type and the other is a request body. The doc comments carry the same opacity, for example "every map value must be an a0".

The need is readability and consistency with the libraries the project already calls everywhere else. The result type behaves as an RxJava Observable and the body type behaves as OkHttp's RequestBody. So I mean to declare them that way: import `rx.Observable` and `okhttp3.RequestBody`, and rewrite each signature and the multipart comment to match. The annotations, paths, parameter names and bean types stay exactly as they are. I do not want to add a local alias or wrapper interface on top of the unclear names. That would keep the indirection while hiding it one level deeper. Callers would still need to map it mentally to RxJava.

This cannot be done in one file alone. The sibling interfaces need the same treatment so the whole layer reads alike: BottleApi, LoginApi2 with its multipart `times` login, and probably others. The implementation classes also hold handles typed as `j_2`, and they chain single-letter calls `p(...)`, `h(...)` and `m(...)`. These become `Subscription`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers` and `AndroidSchedulers` imported. In BottleSecurityModel, the calls should go to methods this interface actually declares, such as readTaskReportCount, createTestRecordByVehicle and processScrapTestRecords. I should confirm each mapping against the endpoint the caller really needs.

There is a comment there saying getDetectionList passes a different scheduler argument from its neighbours. I need to carry that difference across rather than copy a neighbour's chain, and that method still needs a careful look.

Edge cases. The multipart endpoints depend on every map value, text fields included, being a RequestBody. Any caller that builds those maps must produce that type, or the code will not compile. I also need to check that the Retrofit instance registers the RxJava call adapter matching `rx.Observable`. If it does not, service creation fails when a method is first invoked, even though everything compiles. Generic bean types like ApiResult are unchanged, so subscribers such as ResultSubscriber should keep working. I still want to confirm their declared supertype lines up with the RxJava Subscriber. All three doc comments now read "an RequestBody"; the article could be fixed, but it is harmless.

For tests, the first thing to pin down is that the project compiles with no remaining reference to the old names anywhere. Beyond that, I would build the Retrofit service against a mock server. Each form method should still POST to its exact path with url-encoded fields, and its Observable should emit the parsed bean. The multipart methods, including processScrapTestRecord and the login `times`, should send one part per map key. Finally, a model-level test should check that results arrive through the listener, and that dropping the returned Subscription stops delivery.